The page-state sections (error, empty, loading, title, login) and the base loading activity are written against unclear short names like h_2, k and a(), so it is hard to tell what they override or which state they register for. They should read as plain uses of the loading-state library's view delegate API, with no change in behaviour.

Right now ErrorSection extends h_2, passes k.ERROR to its super constructor, and overrides a(LayoutInflater, ViewGroup). That override inflates ButtonImageTextBinding without attaching it and stores binding.descriptionText in messageView. Nothing in those names says that a() is the view-creation hook or that k.ERROR is the error view type. The fix is to move onto the library's own names: ViewDelegate as the base class, ViewType.ERROR as the key, and onCreateView as the override. The Javadoc on messageView also needs to say onCreateView() instead of a().

This can't be done for one class alone. The @Override only compiles if the base type declares the same method name. So EmptySection, LoadingSection, LoginSection and TitleSection have to move together, and so does BaseLoadingActivity, which overrides e() and i(). I'm keeping the behaviour the same on purpose. messageView stays null until onCreateView runs. Retry still reads the action at click time, so the action can be assigned later. A test should check that after the ERROR view is shown and updated with a message, messageView shows that text. It should also check that messageView is still null before the view is inflated.